In CommonPresenter.onScreenLoaded, the local variable that holds the screen-impression tracking entity is misspelled as "screeLoadedTrackEntity". The typo hurts readability and searchability, and it should read correctly as a "screen loaded" entity. Tracking behaviour must not change.

Today onScreenLoaded builds a TrackEntityV2 with type TYPE_IMPRESSION and eventType SCREEN_IMPRESSION. It stores it in a local named screeLoadedTrackEntity, which is missing an "n". It then passes that local to trackRepository.sendHelixEventV2 inside launchCoroutine, and any Throwable is swallowed. The name is only a typo. It reads badly and anyone grepping for "screenLoaded" will miss it, so I want to rename it to screenLoadedTrackEntity.

The variable is local to the function, so only its declaration and its single use in the sendHelixEventV2 call need updating. No public API or subclass of CommonPresenter depends on the name. A plain rename is enough and no restructuring is needed. Behaviour stays identical: the same entity is built and sent the same way. No new test is required. Existing tests around onScreenLoaded, if any, should still pass and still confirm that a SCREEN_IMPRESSION event reaches the repository.